The repository's string initialization borrows the string-decoding helper from WelcomeDialogFragment, a UI dialog class. The data layer should not depend on a dialog fragment for this. It should use the shared decoding helper directly, the way the other files are moving to.

Right now `initStrings` in `WelcomeRepositoryImpl` assigns `illegalStateMessage`, `billboardTitle`, `graphQlRepositoryName`, `graphQlClientName`, `discoveryAgentParamName` and `billboardIdentifier` by calling `WelcomeDialogFragment.decodeString`. That ties a repository to a fragment class only for a helper. Other files are making the same kind of move: `KidsImageUrlData` and `WelcomeBillboardTrackingInfo` drop `WelcomeDialogFragment.decryptString`, and `AccountWebViewActivity` drops `SocialWebChromeClient.decodeString`. Each now calls an unqualified helper. I'll use the unqualified `decodeString` here as well. The inputs and field assignments stay exactly as they are, and the `recursing` retry branch is untouched.

I still need to check that a `decodeString` with the same signature and behavior resolves in this file. That probably means an import of a top-level or shared function, and it must not be something that shadows a different helper. The point of the change is that the repository stops referencing `WelcomeDialogFragment`. A test should confirm that each field gets the same decoded value as before and that the code compiles without the fragment import.